The NC node check's `templateCheckInfo` builds two messages side by side. One is the problem description it returns. The other is a correction hint that ends up in `correctMsg`. That second buffer is called `sb1`, which says nothing about its purpose, so anyone reading or extending the check has to trace it to the end of the method to learn it holds the fix-it text. The buffer should carry a name that says it is the correction message. Behaviour and message text must not change. The same unclear naming appears in the sibling form-code check and should read the same way there.

Right now `templateCheckInfo` takes a list of template codes and walks through them. For each code it checks three things: that the code is bound through `isBindNCBusinessTemp`, that `getTemplateVOByCode` returns a template, and that the workflow XML contains exactly one node with the "NC审核" permission and that this node is not the start node. When a check fails, the method appends a description to `sb` and a remedy to `sb1`, sets `result` to false, and breaks out of the loop. At the end it adds a success line to `sb` if `result` is still true. It then assigns `sb1.toString()` to `this.correctMsg` and returns `sb.toString()`.

The trouble is only in how the code reads. `sb` and `sb1` look like interchangeable scratch buffers, yet they feed two different outputs: the returned check result and the `correctMsg` field. Nothing near the five append sites tells a reader which text goes where. If someone adds a new failure branch, they could easily swap the two or write only one of them. I want to rename `sb1` to `correctMsgSb` so every append announces where it ends up, and the final assignment reads as buffer-to-field.

I'll keep `sb` as it is. It is the method's return value, and renaming it would widen the change for no gain. The unclear name is really the second buffer, set against a meaningful field. I also won't restructure the method. Collecting each failure into a small pair object, or setting `correctMsg` directly at each branch, would both change the shape of the code more than a naming fix calls for. They would also make it harder to see that the remedy text is exactly the same before and after.

Every use of `sb1` has to change together: the declaration, the appends in the not-bound branch, the null-template branch, the zero-NC-node and multiple-NC-node branches, the start-node branch, and the final assignment. If I miss one, the code won't compile, so the compiler catches any leftover. The sibling check, `ItemFormCodeForBusiness`, has its own `templateCheckInfo` with the same `sb`/`sb1` pairing feeding `correctMsg`. I'll rename its buffer to `correctMsgSb` too, so the two checks read alike. Other places in the project probably use similar placeholder names, such as temp objects or numbered locals, and those are worth a look as part of the same cleanup. Any of them that I rename must stay local-only.

Because this is a pure rename, tests should show that nothing observable moved. For a code that isn't bound, `correctMsg` should hold the binding remedy and the return value the "缺少模板编号" description. For a template with no NC node, or with more than one, `correctMsg` should carry the matching "NC审核" hint. When the NC node is the start node, the "(除第一个)" hint should appear. When every code passes, the return value should end with the "正常" line and `correctMsg` should be empty. The loop breaks on the first failure, so a test with two bad codes should also confirm that only the first code's messages appear.